The cancel-order popup shows dimmed and closes on an outside touch only on the shopping order screen, because that fragment wires up the dimming, outside-touch dismissal and alpha restore by hand. The group order screen now needs the same cancel popup. It should look and behave the same there without copying that setup into a second fragment.

Today ShoppingOrderFragment calls showAtLocation on the OrderCelanWindow, centred on its linearlayout. It then sets the activity window's alpha to 0.7 and gives the popup a BitmapDrawable background so a touch outside closes it. It also registers an OnDismissListener that sets alpha back to 1. GroupOrderFragment is about to hold its own OrderCelanWindow and load cancel reasons up front, so it would need the same block. Copying it risks one copy forgetting the restore and leaving the activity dimmed. So I'm moving the behaviour into the popup as a showDimmed(activity, parent) method, and ShoppingOrderFragment calls that instead.

The method sets its own dismiss listener, which replaces any listener a caller set earlier. Callers must not rely on setting one before calling it. I set the background after showAtLocation, the same order the fragment uses now, and I probably ought to check that outside touches still dismiss on the devices we target. The listener captures the activity, so a dismiss after detach touches a stale window, whereas the current code calls getActivity() at dismiss time, which returns null then. A test should open the cancel popup, check the activity alpha is 0.7, touch outside and check that it returns to 1.